The catalog browsing and search screens cannot get what they need from the API client. It has no way to fetch the category tree (the top level or the children of one category), the brand list, a brand's page of catalogs, or the search page's hot words. It also cannot build the first-page address of a search or category list sorted and filtered the way the user picks. On top of that, the catalog list of a category never loads. Users should be able to browse categories and brands, see the hot words, and sort and filter search and category results by nation.

Today the API client ends with the static-URI setter and has nothing for categories, brands, keywords or sortable list addresses. Meanwhile the simple catalog list fragment builds its `BlockCatalogList` only when the list type is not `ListType.CLASS_CATALOGS`. Right after that it attaches listeners to `mList`, so for a category list it works with whatever list was there before, or with nothing. That is why category catalogs never appear. I want the fragment to build the block list for every type. That means the block list needs a request for a page of a block: a `BlockResponse` holding the block and the count of its catalogs. I'll add `getClassBlockCatalogs`, which makes a plain `BolomeClientRequest` parsed into `BlockResponse`. The paged list keeps each reply in a new `mBuckets` on `BucketedList`, so the total count stays reachable.

For categories I'll add `getCategories(parentId, ...)`. With a null parent it asks for the top level. Otherwise it adds `parent_id`. It goes through the existing `CatagroyRequest`, whose spelling is odd but which I leave alone. Brands and a brand's detail page get thin wrappers over `BrandsRequest` and `BrandDetailRequest`. The detail call takes a full URL because it is paged like the other lists. I still need to check that those request classes parse into `List<Brand>` and `BrandBucket` as these signatures expect.

For hot words I'd rather not write another request class. A generic `BolomeClientRequest` with a Gson `TypeToken` for `List<Keyword>` does the job. Some callers probably use the lower-case `getkeywords`, so I'll keep that name as a delegate to `getKeywords` instead of renaming at every call site now.

The address builders are where the details matter. The code already suggests a generic `makeListUrl(listType, parameters, page, size)`, and the block list uses it for later pages. But screens that change sort order want a simple call with named arguments. `generateSearchUrl` always sends `query`, `order` and `direction`, and sends `nation` only when it is non-empty. A three-argument overload passes null for nation. `generateClassUrl` always sends `category_id` and `order`. It adds `direction`, `nation` and `zone` only when each is non-empty, because "newest" sorts by `create_date` with no direction. Both start from `BASE_API_URI` plus the `ListType` path, so the first page lines up with what `makeListUrl` builds for later pages. I should check that the two agree on page parameters, since these builders add no offset.

The edge cases are these. An empty string and null must both leave a parameter off, which is why I use `TextUtils.isEmpty` rather than a null check. A null `parentId` must not add an empty `parent_id`. The search builder still sends `direction` even when it is null, because Uri's builder would write it as is. So search callers must always pass one, and I'll keep that in mind for callers.

A Robolectric test against the fake backend should fetch top-level and child categories and check the first of each. It should build a class URL sorted by price ascending with an empty nation and confirm that `order` and `direction` are set and `nation` is absent. It should build a "newest" URL with a nation and confirm that `nation` is there, and check that the search URL carries `nation` when one is given. Since search history lives alongside this, the same test class can check that clearing the history empties the recent-suggestions provider.